The test driver that replays start-command steps against the app cannot reach everything a user can. When the text to tap sits in a list below the visible area, the step fails, because a user would scroll first and the driver does not. When a screen opens a dialog only after a short delay, no step lets time pass so the dialog can appear before the next step looks for it. Both gaps block scripts from covering real flows, so the driver needs to handle them the way a person would.

Right now `step` handles "name=text" typing, "back", "@wechat" and otherwise a tap. The tap path first looks up a view by id name, falls back to a bottom-navigation menu item, and then to `withText(root, name)`. It only searches what is currently laid out, and a RecyclerView inflates only its visible rows. So text further down the list is simply not in the hierarchy, and the lookup returns null. There is also no way to advance the main looper between steps, so a dialog posted with a delay never shows.

For the delay I add a literal "wait" step that idles the main looper for one second with `ShadowLooper.idleMainLooper`. A fixed second is crude, but a script author can chain several waits, and it keeps the step grammar flat. For lists, I scroll before the text fallback, and only when nothing matched by id (`id == 0`) and the text is not yet present. Scrolling walks the tree for the first RecyclerView that is shown, has a global visible rect and `canScrollVertically(1)`. It scrolls by half its height, so rows overlap between passes and none are skipped. I stop when nothing can scroll further, and I cap it at 20 attempts so an endless or paged list cannot hang the run. I pick RecyclerView, not ScrollView or ListView, because that is probably what the app's lists use. Other scrolling containers still need a look. A hidden RecyclerView in a background tab must be skipped, which is what the visibility checks are for. The doc comment on `step` needs to describe both behaviours.

A test should drive a screen with a long list and tap an item that starts off-screen. It should tap text that does not exist, to confirm the loop ends and the usual failure still follows. It should also run a "wait" before a delayed dialog's button.